On another user's profile screen, the Facebook field shows that user's Snapchat handle instead of their Facebook account. It should show the Facebook user. Without the fix, visitors see the wrong value and cannot find the person on Facebook.

When the profile JSON loads, the screen fills its text views from `objJson`. `snapchatTV` and `inputFacebook` are both set from `getSnapchat_user()`. That is a copy-paste slip, and it is why the Facebook field repeats the Snapchat handle. The fix is to fill `inputFacebook` from `getFacebook_user()`. I should probably confirm that this getter exists on the response model and is the field the server actually fills. The Snapchat line stays as it is. If a user has no Facebook value, the field should come out blank, not show Snapchat, and a quick check should pin exactly that.

In the same file, `onViewClicked` is bound through literal int ids. Those only stay correct because res/values/public.xml fixes the resource ids. I'll say so in the Javadoc, so nobody edits the layouts or public.xml without thinking about these ids. The handler itself doesn't change.